In the "my property rental" list, an item with no label type can show the wrong type text. When its row is recycled from an item that had labels, that item's old labels stay visible. Rows with an empty labelType should show no type at all.

Right now, when `item.getLabelType()` is non-empty, the adapter splits it on spaces. A single label goes straight into `tv_type`. With several labels, "物业租赁" is dropped and the rest are rejoined. When labelType is empty, nothing writes to `tv_type`, and the comment even says it "leaves tv_type unset". This is a recycling adapter, so the `helper` views are reused. An unset `tv_type` therefore keeps whatever text the previous item bound. That is the stale-label bug.

The fix is an else branch that sets `tv_type` to an empty string, and the comment should be updated to say that an empty labelType clears the field. I considered hiding the view instead, but that would mean restoring visibility in the other branches, and it could change the row layout. Clearing the text stays closest to the current behaviour. A test should bind a row holding labels such as "物业租赁 写字楼", then rebind the same holder with an empty labelType, and assert that `tv_type` is empty.